The size formatter in DataCleanUtils passes a bare magic number, 4, as the rounding mode to every setScale call, and the comment has to explain that this means half-up. Readers shouldn't need to know BigDecimal's integer rounding codes. Make the rounding mode self-describing in code, with output unchanged: same half-up, two-decimal results in K, M, G and T.

getFormatSize steps the byte count down by 1024 through K, M, G and T and returns the first unit whose next step up would be below 1. Each branch builds a BigDecimal and calls setScale(2, 4). The 4 is BigDecimal's integer code for half-up rounding, but nothing at the call site says so. The comment above compensates with "(rounding mode 4)". That parenthetical becomes redundant once the code names the mode itself.

I'll replace each of the four literal 4s with BigDecimal.ROUND_HALF_UP. That constant has the same value, so behaviour is identical: 1536 bytes still gives "1.50K" and 512 bytes still gives "0.50K". I'll also drop the "rounding mode 4" note from the comment. The alternative the API suggests is RoundingMode.HALF_UP, which would need a new import. I'm keeping the int constant so the change stays a pure rename with no new import. The T branch builds its BigDecimal from the raw double rather than via Double.toString, which can round differently at .xx5 boundaries, but that is outside this change. A test should pin exact strings across the K, M, G and T branches and include a half-way value to confirm half-up rounding still holds.